The bundle repository hands its zip and map steps to shared lambda holders whose names say nothing about bundles: COUNTRY_LOADER joins metamodels with bundle definitions, CONFIG_FETCH_TASK joins them with active bundles, and longPollingToPbl reads the pay-by-link from a TPAY purchase reply. To learn how a bundle gets its icon, or what a purchase returns, a reader has to open unrelated helpers. I want the icon lookup and the pay-by-link extraction to be readable where they are used, with the same results as today. Related repositories are getting the same treatment.

Today getBundleDefinitions zips the first metamodels emission with rentalService.getBundles() through LambdaAdapter.COUNTRY_LOADER. getBundles zips it with PageableUtils.fetchAllPages(100, 0) through LambdaAdapter.CONFIG_FETCH_TASK. The TPAY purchase maps its reply with ResponseMapper.longPollingToPbl. None of these names describes what it does, so I am writing each step inline as a lambda. Other repositories are moving to the same form: subscriptions and prepaid also use decodedMessage(BuyByTpayResponse::class.java).pbl, and payment cards read redirectUrl from AddCardResponse.

The icon rule I am writing out works like this. The metamodels arrive as a Result, and getOrThrow() turns a failure into an error on the Single. Each bundle's icon comes from the group of the first metamodel whose id is in carMetaModelBundle. If no metamodel matches, it comes from the first group whose own id is in that list. If neither matches, the icon is null. Because this uses onEach, it sets icon on the list items and returns the same list.

The code elsewhere suggests naming these as zipper objects, like VehicleZippers or CarZipper. I am not doing that here. The rule belongs only to bundles, and a named holder would just hide it again. The cost is that getBundleDefinitions and getBundles repeat the same rule, and I mark that with a comment. It is a candidate for a private helper if the two ever drift.

In the fetchAllPages lambda I am renaming the parameters to size, page. They are still passed to getActiveBundles in the same positions, so behaviour does not change. I still need to check which order fetchAllPages actually supplies.

Tests should cover these cases:
- The icon comes from the metamodel match when there is one.
- The group fallback is used when only a group id matches.
- The icon is null when nothing matches.
- A failed metamodels Result makes the Single error.
- The TPAY purchase emits the pbl of the decoded reply.